The view-binding classes for screens such as the no-data word login adapter reference their layouts through `R$layout`. That form does not resolve in Java source, so these classes fail to build. They should point at the app's generated layout resources so the module compiles and the screens inflate again.

This binding's static `inflate` calls `inflater.inflate(R$layout.adapter_no_data_word_login, parent, false)` and then adds the root to `parent` when `attachToParent` is set. The inflation logic is fine; the problem is the name. Imports and references of `R$layout` ask for a top-level class with a dollar in its name. The resource class the project generates is `com.miderio.material.R`, with `layout` as a nested class. Java source reaches it as `R.layout`, so the `R$layout` reference probably does not resolve and compilation stops.

I'll import `com.miderio.material.R` and write `R.layout.<name>`. That is the ordinary source form, and it is simpler than a nested-class import. The layout names, the `false` attach argument and the `addView` branch all stay as they are, so runtime behaviour, including how a null parent is handled, does not change. The same fix is needed in every binding class that uses this form, including ActivityOneKeyLogin, ItemFeedbackAddImage and FrgScoreDetailList, plus any others I find with a search. A test should check that the module compiles. It should also check that `inflate` returns a root, both with a null parent and `attachToParent` false and with a real parent and `attachToParent` true.